SuspendContinuation's parameter and local names mislead readers. The constructor calls its BufferingCollector "settings", and the resume method uses "obj" and "i". These names hide what the values are. Rename them to say what they hold, and keep the behaviour exactly as it is now.

SuspendContinuation extends cc.c_2 and keeps a label and an owning BufferingCollector. Its constructor takes the collector under the name "settings", which suggests a configuration object and not the thing that drives collection. The override j receives the resumed value as "obj" and copies the current label into "i". It stores the value in result so that collect can read it on re-entry. It then sets the sign bit on the label with Integer.MIN_VALUE to mark a resumption, and calls BufferingCollector.collect(this.owner, this). I rename these to collector, resumed and priorLabel. The existing comments already explain the result store and the sign bit, so the names only have to agree with them.

This is only a rename. The field names owner, label and result stay the same, along with the order of the assignments, the bitwise OR and the return value, so nothing outside the class has to change. A test should pin that after j runs, result holds the value passed in, label equals its prior value with the sign bit set, and collect's return value comes back unchanged.